The parcel creator that rebuilds an `a_2` from a parcel calls its reader helpers through `q0.b_2` with one-letter names such as `o`, `i`, `g`, `h`, `j`, `n` and `f`. Nobody can tell what each call does without looking it up. The code should read clearly, with no change in how fields are decoded.

Right now `createFromParcel` in `i_2` checks the object header to find the end position. It then loops while `dataPosition()` is below that end, reading a header and pulling the field id from it. Field 1 becomes the boolean flag, field 2 becomes the IBinder, and any other field is skipped. At the end it checks that the parcel stopped exactly at the end position and builds `a_2(flag, iBinder)`. The logic is fine. The trouble is the unclear `q0.b_2` names. I plan to call the named `SafeParcelReader` methods instead: `validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. I'll import it and keep each call one-for-one with the old ones.

The odd `fieldId != 2` branch order stays as it is, so control flow does not change. `l_2` follows the same pattern and gets the same change, and probably other creators do too. Those still need a look. A round-trip test should write an `a_2` and read it back with the same flag and binder. It should also show that an unknown field id is skipped, not misread.